The Robolectric step helpers for the live feature can get a user connected, but they cannot drive the QR scanner screen that sits behind the Home tab's scan button. So no test can follow the real path of opening the scanner with the camera permission already granted and having it read a code. I want test steps that open the scanner from the main activity, and steps that make the scanner act as if its camera just decoded a given string. Scan-driven flows can then be covered end to end without a device or a camera.

LiveSteps already has helpers that log a user in, reach a QR screen, wait on the backend until LiveManager reports it is connecting, and then finish the activity. It has nothing for the scanner itself. To get to the scanner, a test has to grant CAMERA through the Robolectric application shadow, or the screen probably stops at a permission request. Then it switches to the "首页" tab with Screens.click, clicks R.id.tvScan, and takes the ContainerActivity that opens next with Screens.openNext. I am wrapping those steps in a helper that returns that activity.

Reading a code is the harder part, because Robolectric has no camera frames. I could call the scanner's BarcodeCallback directly, but that skips the path the real app runs. It also ties the test to however the fragment registers its callback. What I do instead is go one level down. I take the BarcodeView out of the DecoratedBarcodeView at R.id.barcode_scanner and read its private resultHandler field through reflection. I post a zxing_decode_succeeded message to it, carrying a BarcodeResult built around a QR_CODE Result with the given text. That is the message the decoder thread sends on a real decode, so the view's own logic handles it: its decode mode, single versus continuous, and its dispatch to the callback. The reflection breaks if the library renames the field, and that is the cost. The Result has no raw bytes or points and the BarcodeResult has no source image, so a callback that reads those will probably fail. After posting, I idle the main looper so the handler, and whatever navigation it starts, runs before the helper returns.

A test built on these helpers should open the scanner, scan a known code, and check the resulting screen or connection state. It must also check that a scan with no decode active does nothing, which the view's mode check should handle.